The lineup squad adapter in the game-plan screen no longer builds against the current data manager and squad player model. The data manager now exposes its header labels, tutorial texts and changed-player-count label through explicit getter functions rather than property syntax. The player model now exposes plain properties for the even flag, the skill id and the in-form value. The adapter needs to use these forms so the app compiles again. The list must behave exactly as before: the same headers, tooltips, skill images and in-form badge.

When it binds a row, the adapter reads several strings from `dataManager` with Kotlin property syntax: `lineupNameHeader`, `lineupPriceHeader`, `lineupDefaultTeamHeader`, `playerCountChangedText`, `lineupBenchHeader`, `lineupOutHeader`, and the three tutorial texts `inOutToggleTutorial`, `xFactorTutorial` and `gradeTutorial`. It also talks to the row model in Java-bean style. It calls `setEven(true)`, reads `skillId` and calls `getInForm()`. Because of the surrounding changes, the data manager now has explicit functions such as `getLineupNameHeader()` and `getUserName()`, and these no longer resolve as synthetic properties. The player model now offers `even` as a property, which `SquadAdapter` already assigns directly. It also offers the skill id as `SkillId`, and `ViewModeLineupAdapter` and `SquadAdapter` switch to that name. So every one of those accesses in this adapter fails to resolve.

The fix has the same shape as the edits the neighbouring classes get. I replace each data manager read with its matching `get…()` call. I assign `even = true` instead of calling the setter, read `SkillId`, and read `inForm` as a property. I could add property-style aliases on the data manager or the model so that call sites keep compiling unchanged. That would leave two spellings for every field, though, and `LineupBuilderClickListener`, `LineupStrategyAdapter` and the runnables all move to the explicit getters. Staying consistent with them is the simpler choice. The name `SkillId`, with its capital letter, is unusual, but it is what the model exposes now, so I follow it rather than rename it here.

Behaviour has to stay the same, so I check the conditions around each access. The top header block shows only at `position == 0`. The bench header shows at `position == playerList.size`. The out header shows at `position == (playerList + benchPlayerList).size`, and it overrides the bench header when the bench is empty, as the existing comment says. The changed-player-count text is still set only when `changedPlayersNumber > 0`. It joins the label, a space and the count, and that view's visibility stays `GONE`. The in-form badge still needs `isInForm` to be non-empty and equal to "1". None of these conditions changes. Only the way each value is fetched changes. `even` is still set to true for every bound row in this adapter, unlike `SquadAdapter`, which alternates it.

Other call sites elsewhere in the project probably use the old property forms on the data manager or the player model too. I need a full build to find them, because more files change than the ones I am looking at. The click listeners for `lock_layout`, `xfactore_parent_layout` and `grade_parent_layout` just pass the tutorial text through. They only need the getter swap.

A test should bind rows in this adapter with a mocked data manager that returns distinct strings. It should then assert four things. The name and price tag texts match the header getters. Position 0 gets the default-team header. Position `playerList.size` gets the bench header, or the out header when the bench list is empty. The out position gets the out header. It should also check that a bound row's `even` is true, and that `inform_img` is visible only when `inForm` is "1". Finally, each tooltip click should receive the matching tutorial text.